When the phone is turned while the notification history sheet is open, nobody checks that the sheet that comes back is still usable. The restored sheet should show the same rows the user was looking at, and swiping a row right should still remove it and update the status counter on the main screen, just as it does before the turn. Rotation is an everyday event, so a sheet that comes back empty or ignores swipes would feel broken. The history test should cover this.

The history test launches MainActivity through launch, which hands back only the activity. That leaves no way to recreate it the way a rotation does. The test walks through opening the sheet via seeAll, checking rows, swiping, and copying a row to the clipboard, but it stops there. Whatever the sheet holds that is not saved across a configuration change goes untested: its list, its adapter, and the ItemTouchHelper.SimpleCallback the test reaches by reflection through field. I would guess the restored fragment could come back without its data or its swipe handler, but that needs a look in NotificationBottomSheet itself.

I want the test to hold the ActivityController, so TestSupport needs a start method that returns it. launch can then be built on top of start, which keeps every other caller unchanged. After the clipboard checks, the test calls controller.recreate() and looks up the fragment by the tag "NotificationBottomSheet" in the new activity's fragment manager. It waits for the view to exist and reads the recycler view from the restored binding. Waiting on both the view and the view holder matters, because layout after a restore is not immediate.

The test should pin down three things. The adapter holds exactly 2 items after the turn. A right swipe on position 0, sent through the restored sheet's own callback, makes leftCounterText on controller.get() read "14". The list then drops to 1 item. Using controller.get() rather than the old activity matters, because the counter has to be checked on the recreated screen.